The bitmap cache is built on a support-library base class and members with unclear short names (c.c, a, b), not on the library's public LruCache API. It does not build or run against the support library the project now uses, including under the Robolectric tests. It should work as a standard LruCache, with the same size accounting in kilobytes and the same get/put behaviour for image URLs.

Today BitmapLruCache extends android.support.v4.c.c. It overrides a one-argument b(Object) to report entry size. It reads and writes entries through calls to overloaded a(...). None of these names match android.support.v4.util.LruCache, so the class cannot be compiled against the real library. The pager adapter is being adjusted alongside it, and the tests are getting a service harness, so I want this cache on documented API too. I'll extend LruCache directly. I'll override sizeOf(Object key, Object value) with the exact signature the library calls. Keeping it final on the old name would stop it from being an override, and its @Override would then fail to compile. getBitmap becomes get(url), and putBitmap becomes put(url, bitmap).

The size logic itself stays as it is. The comment's example, a 1024x1024 ARGB_8888 bitmap, still counts as 4096 KB, and bitmaps under 1 KB still count as 0. I should check that the singleton's constructor still passes the budget in kilobytes to the new super constructor. A test should put a bitmap, read it back by URL, and check that sizeOf returns 4096 for the 1024x1024 ARGB_8888 case. It should also check that going over the budget evicts the oldest entry.